The continue-watching card in the watch history shows only plain text today. It should show the same card as the other watch-history views, including the entry's progress bar (position over duration). That way users can see at a glance how far into each title they got.

Right now WatchHistoryItemContent passes i43.e a composable lambda built from HistoryCardText(watchHistory, stringResources), and that only renders the card's text. The fuller card is TintedSubtitleItem. One class serves as the history card, the addon meta rows, the subtitle rows and the online subtitle header, and a byte picks which variant to draw. Its history variant draws the progress through h05.b, a LinearProgressIndicator fed by a progress function of position over duration clamped to 0..1. So the right move is to build TintedSubtitleItem(watchHistory, stringResources, (byte) 0) in place of HistoryCardText. That keeps one shared renderer instead of growing HistoryCardText into a second copy.

The call stays as it is: the composableLambda key -1199218039, the masks 24624 and 4, and the replace-group pairing. A test should pin down that the card shows the progress indicator. It should also check that an entry with zero or missing duration gives no progress rather than a division fault, which the clamp probably handles but still needs a look. Whether HistoryCardText has any other callers also needs checking.